The shared helpers under the utils package have been reorganised. Doctor-title lookup, emoji-to-text conversion, temp-folder cleanup and the adapter's image-URL setter now each go by one agreed name. Several screens, including the patient–doctor consultation detail screen, still call the old helpers, so the app no longer compiles. Move these screens onto the current helper names without changing what the user sees. The doctor's title, emoji and "look detail" links in chat messages, image grids in messages and cleanup of temporary photos and recordings should all work as before.

This activity uses four helpers whose names no longer match the consolidated utils. It gets the doctor's title from DoctorTitleUtils.getTitle, passing Integer.valueOf(consultInfo.DProfessionalId). It clears the temp directory with CacheUtils.clearCache(StorageDirs.getTempDir()) after turning polling back on. The image grid adapter calls holder.setImage with the path, the error drawable, a size, corner values and a boolean. setRichText builds its Spannable with EmojiUtils.buildSpannable. Other screens are moving to the same targets: PickerDialogs.getDoctorTitle for titles, EmojiUtils.toSpannable for emoji text, and ResourceUtils.getAppContext for context. This file should follow them so there is one name per job.

The work is a straight rename at each call site, with the same arguments and the same control flow. I could use the cleanup to also simplify setRichText. Its else branch rebuilds a Spannable identical to the one built at the top of the method, which is redundant. Folding that in would be a behaviour-neutral tidy-up, but it mixes a cleanup into a rename. I'll keep the change to the renames so it is easy to review against the other screens.

The title lookup sits in a try/catch. A non-numeric DProfessionalId makes Integer.valueOf throw, the exception is caught, and setText is never reached, so the earlier title text stays. The new call goes in the same spot inside the try, so that path keeps working. I still need to check what PickerDialogs.getDoctorTitle returns for an id it doesn't know, compared with the old helper. setRichText expects a non-null detailInfo and calls contains on it directly; the rename doesn't touch that. The link span still runs from the marker index to the end of the text and uses the row's jumpUrl.

Two renames need a closer look before I rely on them. First, CacheUtils.deleteFolder: I need to confirm whether it removes the temp directory itself or only its contents. If the directory goes, whatever writes the next recording or compressed photo has to recreate it, and that code probably needs checking. Second, holder.setImageUrl must take the same parameter order as setImage: path, placeholder, width, height, two radii, flag. The import swap from DoctorTitleUtils to PickerDialogs has to happen too. GmxLog is already imported here, so the logging switch other screens are making doesn't affect this file.

For tests, a numeric DProfessionalId should give the same title string as before, and a non-numeric one should leave the existing text. Message text with emoji codes should render emoji spans. Text containing the lookDetail marker should make everything from that marker onward clickable and open jumpUrl. Text without the marker should get no link. After the screen runs its cleanup, the temp directory's files should be gone, and a later recording should still save. The message image grid should load each path at the computed size, with the error image on failure.